When a ShoppingCartList is passed through a Parcel, for example between activities, each AttrModel keeps its IntegralCount but loses its PointsMallList. The receiving screen then sees no points-mall lines. The lines should survive parceling along with the count.

Right now AttrModel's writeToParcel writes only IntegralCount as a double, and the Parcel constructor reads only that one double. PointsMallList is a field of the class, but it never goes into the parcel. After unparceling it is null, so anything that reads the cart's points-mall items on the other side gets nothing. The doc comment on the constructor already warns that both sides must change together, so I'll extend both in the same order: the double first, then the list. I'll also update the comment.

Because PointsMallListModel exposes a CREATOR, I'll use the typed-list pair, writeTypedList and createTypedArrayList. That is cheaper than readList with a class loader and gives back a typed ArrayList. writeTypedList handles a null list, and createTypedArrayList then returns null, so a missing list round-trips as null. PointsMallListModel's own parceling still needs a check to make sure it writes all its fields. A test should round-trip an AttrModel holding a few list entries and check that the count and every entry come back. It should also check that a null list stays null and that nothing after the list shifts.